Registering a texture whose image file cannot be read crashes the texture manager instead of failing cleanly. Asking for a missing image should simply give back null, with nothing registered, so callers can cope with a bad path rather than bring the engine down.

In AddTexture, when the pathname is not already in the registry, the code calls LoadTextureFromImage and then builds a Texture from res.GetHandle(), res.GetWidth() and res.GetHeight(). LoadTextureFromImage returns null when the file cannot be opened, as the existing comment says. So the next line dereferences null and throws. The simplest fix is to check for null right after the load and return null before anything is built or put in the registry. That way no entry with a bad handle or a reference count for a texture that does not exist gets in. Adding a second log here would repeat the loader's message, so I won't. The javadoc needs to say that null is a possible return.

Callers of AddTexture, such as the runtime resource manager's RegisterTexture, probably need a look to make sure they pass the null through rather than use it. A test should launch the device, register a texture at a path that does not exist, and assert that the result is null.